The number of levels per world, 18, is hard-coded as a literal wherever a world and level pair is turned into an index into the per-level tables (speeds, ball limits, colour counts, rail counts). Any change to world size means hunting down every copy. Make that count a single shared value that all level-indexing code follows.

In VectorLevel, createEngine and getRailCount each compute worldIndex * 18 + levelIndex to index into LevelData's flat arrays: speeds, ballLimits, colorCounts and railCounts. JsonLevel does the same. The game screen splits levelId with / 18 and % 18 and picks palettes by chapter * 18 + stage. The level-select screen reduces tile positions % 18, and LevelData itself uses % 18 when it marks draw levels. Nothing ties these sites together. If one of them were edited alone, a level would silently read another level's speed or limit, or run past the end of the array.

I plan to keep the count as a static field on LevelData, since that class owns the flat tables. Every site will reference it by name. I am not adding a helper that returns the flat index, because the % and / uses in the screens need the raw count anyway. The formulas and their results stay the same while the field holds 18, including the mode != 0 case where getRailCount still returns 2. The literal 9 for tiles per page is a separate concept, and I leave it as it is. A test should check that each world and level pair gives the same index as before, and that the last level of a world maps to the last slot of that world's block.